The class in the line-annotation UI package is called DocumentController, but it is really the default handler for line annotations, not a document-wide controller. The misleading name confuses anyone reading the line module. It should carry a name that says what it does, with no change in behaviour.

Today AbstractModule keeps a DocumentController as viewCtrl. In onAnnotEvent it ignores the state flag and calls resetStatus whenever the static getPopupAnnot(viewCtrl) is not the DocumentManager's current annotation. LineAnnotHandler builds the same object from a context, view group, OFDViewCtrl and page listener, then gives it the shared LineModule through setBaseModule, next to the DeleteAnnotCallback. So the class is plainly a per-annotation-type handler that LineAnnotHandler delegates to. The name DocumentController suggests something at document level, and that misleads readers.

I'll rename the type to LineDefaultAnnotHandler rather than add a subclass or alias, because an alias would leave two names for one thing. Every reference has to follow: the import, field and constructor here, and also InkAnnotResultCallback's static accessor calls, the fields and constructors in DeselectCallback, ClipConfirmDialog and RemoveAnnotCallback, and the construction in LineAnnotHandler. Other call sites probably exist and still need a check. The constructor parameter can keep its old name. A test should confirm that everything compiles and that onAnnotEvent still resets only when the popup annotation differs from the current one, whichever state value is passed.